The double-code SMS screen wires its own behaviour with inline lambdas. The resend control fires a new code request on every tap, even while the countdown is still running. The results of the code check and of the resend can only be handled inside the fragment's private closures, so the app's shared click and result routing cannot reach them. Subclasses also cannot change what happens once six digits are entered. The wanted outcome is that resend works only after the countdown has run out, and that both results are handled the same way as on the other SMS and login screens.

Right now initViewAndData calls getParameters first, then reads the abstract title and email properties to fill the toolbar and the email label. The text watcher calls the private checkSms as soon as the field holds six characters. The countdown view has an inline click lambda that calls viewModel.sendCaptcha(email) and observes the result with the Resend handlers. checkSms observes checkEmailVerificationCodeWithSecondCodeReturn the same way with the CheckSms handlers. Everything goes through closures on a private view model, so nothing outside the fragment can start these flows or receive their results. Nothing gates the resend on the timer either.

The login screens and BaseSmsFragment are moving to shared listener and observer classes that call back into the fragment by index. I want this screen to follow the same pattern. The countdown gets ProfileClickListener(this, 1), and the code check observes with MultiFragmentObserver(this, 0). Those classes need members they can call, so I add public entry points. checkSms(state) runs the CheckSms handlers and resendVerificationCode(state) runs the Resend handlers. I keep the private no-argument checkSms for starting the request. The comment on the countdown says a click only requests a code once the countdown has run out. That gate probably lives in the listener, so I need to confirm it there and not assume it.

Outside code calls these members, so the view model stops being a private delegate and becomes a public Lazy, named viewModel. Inside the fragment I read it through viewModel.value. The abstract email and title properties become getEmail() and getTitle() functions. I also add a small doObserver here that forwards to parseState and passes the loading handler in the last position. Its unchecked cast matches the untyped ResultState the routed callbacks receive. I still need to check how the older doObserver was resolved, so the handler classes keep compiling against this signature. An open onCodeEntered that defaults to checkSms gives subclasses a hook for the six-digit moment without touching the watcher.

Ordering matters. getParameters must still run before getTitle() and getEmail() are read, because subclasses set the values those functions return inside it. I keep that order. secondVerifyCode is still set only by CheckSmsSuccessHandler just before submit(), so routing the check's result through the new path must not move that assignment earlier. The observers still use the fragment itself as the lifecycle owner, as before. Clearing the inline error and resetting to INPUT for any length other than six does not change.

Every subclass that overrides email or title as a property has to switch to the function form. Anything that reaches into the view model must go through the Lazy. The dispatcher or listener side also has to map index 1 to resendVerificationCode and observer index 0 to checkSms(state) for this fragment. Those mappings still need a look to confirm they line up.

A test should pin down a few behaviours. Typing six digits hides the keyboard and fires exactly one check, and a success hands off to submit() with secondVerifyCode set. Other lengths clear the error state. Tapping the countdown while it is still running sends no request. Tapping it after it has finished sends one request for getEmail(), and a successful resend restarts the countdown. Errors from either call should reach their error handlers through parseState.